The cache factories and merge tasks carry a lot of clutter that makes them hard to read and maintain. There are calls whose results are thrown away, locals that are assigned and never used, and verbose StringBuilder or boxed-array string building where plain concatenation would read better. I want this cleaned up across the cache code with no change in behaviour. The directory lookups, generated task paths and output names should come out exactly as they do today.

In the QQLive factory, getCacheDirectory calls StorageHelper.getInstance() and throws away the result, then calls the static StorageHelper.getCacheDir(). It also copies the absolute path into a temporary str only to pass it to the File constructor. The videos directory and each task path are built with new StringBuilder(String.valueOf(...)).append(...). All of this can become ordinary concatenation with the same output. `path + "/files/videos/"` still renders a null path as "null", just as String.valueOf does, so even that edge case is unchanged. The one thing I have to be sure of before removing the getInstance() call is that it has no side effect getCacheDir depends on. Its result is already discarded, but the call might still initialise state. The same question comes up in the Bili factory, and for ProcessManager.getInstance() in StreamLogger. I still need to check those singletons before dropping the calls.

The same pattern runs through the sibling files, and I'll sweep it in one pass. Several merge tasks call partFiles.get(0) or sourceFiles.get(0) and keep the old path in a local that is never read. I'm dropping these, but get(0) throws on an empty list, so I need to make sure each caller already rejects empty part lists first. Otherwise the result could change from a quick failure to an attempt at merging nothing. In the QQLive merge task that exception was caught and the task ended as NOT_MERGER, so that case deserves a direct look. Elsewhere, String.format calls with explicit Object[] become varargs, BigDecimal.valueOf(...).intValue() becomes an int cast, and the unused catFile local goes. Tests should check the cache directory paths and the "a_b" task path, and that the merged .mp4 output names stay exactly the same.